When a page event for an article or webpage arrives without an op_type, traffic statistics crashes with a null pointer exception instead of reporting the page view. Such events should be treated as ordinary page views and reported. Only duration events should stay unreported.

In StatisticsTrafficAccess, the page branch checks whether content_type is content or webpage. If it is, it calls op_type.equals(StatsEventType.duration.toString()) so that dwell-time events are skipped. op_type comes from the incoming map and can be null, and calling equals on it throws. So a page event without an op_type throws before trackNewsPage runs, and the page view is lost. It may also break whatever is processing the event.

The smallest fix is to reverse the comparison and call equals on the constant string. A null op_type then counts as "not duration" and gets reported through trackNewsPage with share_url and the column path plus title. That matches what a missing op_type most likely means. An explicit null check would do the same thing with more words. I also update the comment above it. A test should send a page/content event with no op_type and check that trackNewsPage is called. It should also check that an op_type of duration still skips it.